Two tests in MarketsJourneyTest check the same thing: after more than a minute in the background the app comes back locked, sends no refresh request while the lock screen shows, and refreshes once the PIN is entered. The check is written out twice. Each test calls two small helpers and then repeats the same assert, enter-PIN and wait lines. Only the endpoint and the quiet period differ. This makes the tests longer to read and easy to let drift apart. The whole journey should be stated once and reused by both tests, with the same behaviour as today.

Today the test class has two private helpers. The first is lockedInTheBackground, which drives the ProcessLifecycleOwner registry through start, stop and start, moves the pin lock timer timestamp back by 61 seconds, and returns the PinUnlockFragment once it appears. The second is requestsWithin, which notes the backend request count, idles for the given number of milliseconds and returns the later requests that start with a given prefix. Both the balance-history test and the asset-prices test chain these helpers the same way. They assert an empty list, note the request count, enter "123456" through the unlock fragment, and wait until a matching request shows up. The only differences are the prefix and the duration, 11_000 for history and 6_000 for prices.

I plan to merge this into one helper, refreshesOnlyWhenUnlocked(main, ms, call), that runs the whole journey and asserts it itself. I could keep the two helpers and add a third one on top, but nothing else in this file appears to call them separately. Their split also makes each caller finish the story by hand, and that repetition is what I want to remove. The helper's KDoc should describe the full behaviour: locked after more than a minute, silent under the lock screen for the given time, and a request again after unlocking.

The order inside the helper matters. The request count for the silent window has to be taken after the unlock fragment has appeared and settled() has run. Otherwise requests that happened before the lock would be counted as leaks. After the quiet period I take a fresh count before entering the PIN, so that the final wait only matches requests made after unlocking. The PIN stays "123456", the same as the current callers use. Because the helper asserts inside itself, a failure will point into the helper and not into the test body. That is acceptable because the assertion message shows the unexpected requests.

Each test should keep its own setup up to where it currently calls lockedInTheBackground. That means the dashboard wait for history, and the assets-loaded wait for prices. Each test then becomes a single call with its prefix and its own duration. The tests should still check exactly what they check now: no request to the call while locked, and at least one soon after unlocking. The PortfolioJourneyTest is being tidied in the same spirit with its wallet-history navigation, but that does not affect this file.